The import-analysis routine takes a list of chunk indices that it never uses. The import path builds that list from the new batch, which makes it look like analysis is limited to the fresh photos. In fact it covers every pending photo. The signature should show what really happens.

Right now `analyzeAsync(chunks: List<Int>)` ignores its argument. It fetches every record with status 0 through `repo.getImportPhotosByStatusList(0)` and returns early if there are none. After `repo.insertImportPhotos(created)`, the import path passes `created.indices.toList()`. That parameter suggests the work is scoped to the batch just created, which the comment there already says is not the case: earlier leftovers with status 0 get analyzed as well. I could make the parameter real by filtering `pending` to the new batch. But the intended behaviour, as the comment states it, is to sweep all pending records, so the honest fix is to drop the parameter.

There is no change in behaviour: the same query runs, the empty-list guard stays, and the toast and `refresh()` still follow. Any other callers of `analyzeAsync` probably need their arguments removed too, so that needs a check. A test should pin down that a status-0 photo left over from an earlier import is analyzed alongside the new batch.